The text-input, spell-check and platform-view glue in the Flutter adapter and platform bridge is hard to read and maintain. The plugin classes and their fields have one-letter names like `i_2`, `h_2`, `e_2`, `f_2`, `a`, `h`, `i`, `m` and `o`. To follow `startInput`, `updateEditingValue` or `disposeView` you have to memorise what each letter means. The classes and members should carry names that say what they are: the text input plugin, its view, editable state, pending-restart flag and last client rect. Behaviour must not change, and the tests should read as clearly as the code.

I start with what the adapter does now. `startInput` casts `target` to `i_2` and calls `c()` to clear the current client. It stores the configuration in `f` and sets `e` to an `EditTarget` of kind `h_2.FRAMEWORK_CLIENT`. It unhooks the plugin from the old editable state `h` with `e(...)` and replaces `h` with a fresh `e_2` built from the autofill payload and the view `a`. It then calls `d(configuration)` and sets `i` to true so the next `updateEditingValue` restarts input. If the target is a virtual-display platform view, it clears `p`. Finally it nulls `m` and re-hooks with `a(...)`. The logic is sound, but every step depends on knowing that `i` means "restart pending", `m` is the last client rect, `o` is the last known editing state and `b` is the input method manager. Nothing in the code says so.

The fix is a rename only: give each type and member a meaningful name and leave every expression and branch as it is. `i_2` becomes `TextInputPlugin` and `h_2` becomes `InputTargetType`. `e_2` becomes `ListenableEditingState`, with `addEditingStateListener`, `removeEditingStateListener` and `setEditingState` in place of `a`, `e` and `f`. `f_2` becomes `SpellCheckPlugin` with `initiateSpellCheck`. I could add comments beside the letter names, but that leaves every call site opaque and the comments would drift. Renaming at the declarations and updating the uses makes the code describe itself.

The ordering in `updateEditingValue` is subtle, so the rename must not disturb it. The comparison against the previous state runs only when `restartInputPending` is false and a previous state exists with a non-negative range start. It can set the flag to whether the composing text changed. After that, the new value is stored as `lastKnownEditingState` before the restart check, as the existing comment says, and then pushed into the editable. If the flag is set, `restartInput` is called on the view and the flag is cleared. `setFocus` keeps both branches. The virtual-display branch requests focus, retargets, restarts and clears the flag. The other branch retargets to a physical-display view and drops `lastInputConnection`. `updateEditableTransform` still reads the density through the view and truncates left/top while rounding right/bottom up.

Other places have to follow. `EditTarget` declares its `type` with the enum, so its field type changes to `InputTargetType`. `PlatformBridge.disposeView` casts to the platform controller and reads its view map `g`. That becomes `PlatformViewsController2` and `platformViews`, with an import in place of the fully qualified cast. Some letter-named types, such as `j0_2`, `k0_2` and `n_2`, stay as they are here. Renaming them is outside this pass, and whether other callers use the renamed members still needs a look across the project.

The spell-check path gets the same treatment. The null check on `spellCheck.handler` keeps its meaning, and `initiateSpellCheck` receives the two string arguments and the result. An `IllegalStateException` is still turned into `result.error`.

The tests pin the behaviour. They should be updated only in the names they use, so they prove nothing moved. The text-input test runs at xhdpi. It checks that the autofill text "ab" lands in the editable and that three value updates cause two restarts. It checks that virtual-display focus brings the count to three and sets the target type. It checks that the transform yields `Rect(10, 4, 51, 24)` in `lastClientRect`. The spell-check tests keep the "Previous request pending" message and the no-handler case. The dispose test keeps the "Disposing unknown platform view with id: 5" log and the removal from `platformViews`.